Lookups in the engine configuration map can come back empty while the engines are being reloaded, because the shared map is cleared in place and then refilled. A lookup made during a reload should still find every configured code, so callers never see a missing engine.

Today loadAllEngines clears EngineConfigMap in place, then reads the resources and refills the map through readInAllBean. Anyone holding the reference from getEngineConfigMap sees an empty or partial map in between. The podium test in this class already works around this by polling in a loop. The same clear-then-refill pattern is used for PodiumConfigMap and ifsConfigMap. Swapping in a freshly built map would change the "shared map in place" behaviour that the code comments describe. So I keep the in-place refill and do the clear and the whole refill while holding the map's own lock. The early return when no resources are found stays inside the lock, and the map then stays empty as before.

This only helps readers whose get also takes that monitor. That is probably the case if the map is a synchronized map, but I still need to check how the maps are created. The podium test's comment about the map emptying for a moment becomes wrong, so I reword it. Its loop stays, since the file write and the timestamp change may each trigger a reload. The new test runs reLoadAllEngines 200 times on a background thread, which probably goes through loadAllEngines; I should confirm that. Meanwhile the main thread keeps asserting that "queryLoginUser" is present with the expected attr1.